The Java holder of shared composable lambdas, ComposableLambdas2, wraps blocks that are not valid lambda bodies. One entry wraps a repository object instead of a UI block. The header entry asks for an instance of MyContentHeaderContent, which in Kotlin is a composable function and not an object. Some entries are probably no longer used. The holder should build and load cleanly, and headerContent should still render the My Content header in the lazy list.

Every field in ComposableLambdas2 is built once in static init through composableLambdaInstance with a fixed key and false, which makes it untracked. The audioTrackLambda entry passes AudioTrackRepository.INSTANCE as the body, and a repository is not a composable block. The headerContent entry passes MyContentHeaderContent.INSTANCE, but MyContentHeaderContent is a @Composable extension on LazyItemScope and has no INSTANCE to reference. The sectionContent and bottomSpacer entries rest on MyContentSectionLambda and BottomSpacerItem. I still need to check whether those two classes exist and whether anything reads those fields.

One way is to write a Java singleton that implements the function type by hand. That repeats the Compose calling convention in Java, which is brittle. Instead I'll expose the header in Kotlin as a @JvmField value of type @Composable LazyItemScope.() -> Unit that calls MyContentHeaderContent(). Java can read that field directly, and the Kotlin compiler handles the composable plumbing. headerContent keeps its key, -1685277478, and the false flag.

I'll drop audioTrackLambda, sectionContent and bottomSpacer, after a project-wide search confirms they have no callers. Reading MyContentHeaderContentKt during this class's static init loads that Kotlin file class first. It should not reach back into ComposableLambdas2, or the field would still be null at that point. Tests should check that headerContent is non-null after class init, and that using it as a LazyColumn item shows the header text.